The activities and dialogs in the chat app call the base-class hooks and dialog methods under different names. One uses init, another initialize or initDialog, one uses initViewAndData, another initData. This profile-completion screen should follow the shared names so that it compiles and behaves like the others.

Right now CompleteActivity overrides initViewAndData to run bindViews. It sets up AvatarPickerDialog by calling init() and passes the result for request code 188 to handleResult(data). The other activities override initialize, init, initData or initViewAndData for the same purpose. The dialogs are set up through init, initialize or initDialog. Because the names differ, the base classes are probably being unified. This screen has to use initData2 as the setup hook, setFullWidthWrapHeight for the bottom-sheet sizing, and onPictureResult for the picked image.

I'm only renaming call sites and the overridden hook. The cropper branch stays as it is. So do the constructor arguments (1.0f, Gravity.BOTTOM) and the click listeners. I still need to check that BaseActivity declares initData2 as the abstract hook. I also need to check that AvatarPickerDialog has both new methods with the old behavior, and that nothing still calls the old names. A test should confirm three things: bindViews still runs on startup, the dialog still opens full width at the bottom, and a result with code 188 still updates the avatar.